Sample requests in NetClient can break when replies arrive while other threads are adding or removing pending requests. The shared list of pending requests is changed and scanned at the same time without coordination. That can skip entries, throw, or lose a reply. Access to it should be consistent across threads.

Right now the thread that sends a sample adds it to pendingRequests before waiting, and removes it again before returning. Separately, the receive loop walks pendingRequests by index when a reply carries extra samples, calling get(i) and breaking once it matches. None of this is coordinated. If the list is a plain ArrayList, as its get/add/remove use suggests, a removal during the scan can shift indices. The reader might then skip the matching request, read a stale element, or go out of bounds. Either way the waiting sender may never see its reply.

I'll guard every touch of the list by synchronizing on pendingRequests itself: the add, the remove, and the whole matching loop. This holds the lock only briefly and keeps the existing loop and its break unchanged. Swapping in a concurrent collection would need checking how the type is declared elsewhere, so locking on the list is the smaller step. I should still check for any other uses of pendingRequests in the file. The wait between add and remove stays outside the lock, so senders don't block the reader. A test should run many concurrent requests while replies arrive and confirm each one gets matched.